The accessibility provider interface and its implementations use the unclear names getItem and peekItem, which hide what they do, and the content-info holder has odd "2" suffixed accessors. The names should line up with the platform's AccessibilityNodeProvider and ContentInfo methods so readers and callers can follow them.

Today NodeProviderWrapper forwards createAccessibilityNodeInfo to provider.getItem and findFocus to provider.peekItem. Each result is then unwrapped, or null is returned. The names say nothing about the contract. peekItem, for instance, reads accessibility focus when given FOCUS_ACCESSIBILITY and keyboard focus for any other value, and it returns null when no virtual view is focused. I'm renaming the NodeProvider methods to createAccessibilityNodeInfo and findFocus, matching the framework methods they serve. A thin alias that keeps the old names would leave the confusion in place, so I'm not doing that.

The rename has to reach ChipAccessibilityHelper, including its internal call from findFocus into node creation, and the default null-returning stubs in TaggedHolder. In the same pass I'm dropping the "2" suffix from getClip2, getSource2, getFlags2 and build2. I'll also fix the comment that mentions build2. Callers in other files probably need a look too. The tests should still check that findFocus returns null after focus is cleared and non-null while a view holds it. The built holder should still report the same clip, source and flags.